Screen code that shows and hides views is hard to read because it passes bare numbers such as 0 and 8 to setVisibility. In several places, comments have been added only to explain that 8 means hidden and 0 means shown. In the main activity's search bar, selection bar, permission handling and news-feed code, a reader has to remember Android's integer values to tell whether a control is appearing or disappearing. The visibility calls should state their intent by name throughout, with no change at all to what the user sees or when.

Today MainActivity toggles its toolbar and panels with literal integers. rootMenuLayout, moreButton, searchButtonLayout, createFolderLayout, menuButton, titleText, searchLayout, closeButton, backButton, selectAllButton, selectionText, selectionMenuLayout, lockButton, lockButton1, renameButton, pasteButton, adsLayout, scrollLayout and scrollTint all receive setVisibility(8) or setVisibility(0). This happens in the storage-permission branch, the search open and close paths, the settings-feed callback and its catch block, onRequestPermissionsResult, showScrollLayout, closeSearch, setSelectionMode and updateSelectionUi. Each branch reads as a pattern of numbers, not as "hide these, show those".

The problem is readability. It is not a behaviour fault. In setSelectionMode, for example, the z3 && z2 branch hides search, create-folder and more, then shows paste. With bare numbers that is easy to misread or get backwards on a later edit. Other files have comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers already need explaining.

I am replacing every literal with View.GONE or View.VISIBLE in place and leaving the surrounding control flow alone. I considered adding a small helper that takes a visibility and a list of views, since the same five-view groups recur in the permission paths and setSelectionMode. That would reorder and merge calls, and it would make this change harder to check as behaviour-neutral. The vaultEnabled branches for createFolderLayout and lockButton1 also sit between the calls and would have to be restructured. A straight substitution keeps every call where it is and in the same order.

The constants are compile-time ints with the same values, so the behaviour cannot shift. The order of calls matters in setSelectionMode. There, updateSelectionUi runs before lockButton is set, and the later lock visibility wins. The comment describing that stays true because nothing moves. Some comparisons also use raw numbers: closeSearch checks searchLayout.getVisibility() == 0, and the fragment code checks folderRecycler.getVisibility() == 8. I am keeping this pass to the setVisibility arguments, so those checks stay as they are for now and can be covered in a follow-up. Other literals such as getSystemService("input_method") are also out of scope. MainActivity already uses View.OnClickListener, so View should already be resolvable there, though I will confirm the import compiles.

The same pattern runs through other files, and they should be converted together. These include PhotosFragment's back handling, ShowAdCallback and ShowAdFallbackCallback, VideoFolderClickListener, EditToolsAdapter, DuplacateMusicActivity and ApplyFilterClickListener. The two ad callbacks need an import of android.view.View added. For the rest I need to check whether View is already imported. Some of the "8 is View.GONE" comments become redundant once the constants are named. I will leave them unless they clearly read wrongly.

Since the values are the same, a test should confirm that nothing observable changed. The useful checks cover the toolbar states. Opening search should hide titleText, searchButtonLayout, createFolderLayout and moreButton, and show searchLayout and closeButton. Closing search should restore them, with createFolderLayout following vaultEnabled. Denying storage permission should hide the root controls. Entering selection mode with z2 and z3 true should show pasteButton, and leaving it should hide the selection bar. updateSelectionUi should show lockButton1 only when the vault is enabled, and it should show lockButton and renameButton only for a single item with the vault on. A clean build across all touched files also matters, because a missing View import is the likeliest failure.